The view-binding classes for the "how it works" fragments, including the shirt sleeve size screen and its neck, suit and waist siblings, find their child views through a helper called `m2_2.h`. It is imported from a Compose UI platform package and its purpose is unclear from its name. These screens are plain View layouts and should not depend on Compose internals to bind views. Each binding should look up its children the way a normal view-binding class does, using the standard view-binding library, so the code is readable, easy to maintain, and not tied to Compose.

The `bind` method follows the usual view-binding pattern. Inside a `missingId` labelled block it sets `id` to each `R.id` value in turn: `ivBtnClose`, `cvShirtSleeve`, `tv_shirt_sleeve_value`, `tv_shoulder_drop_valuse`, `tvMeasurementReportDesc` and the rest. For each id it calls `m2_2.h(id, rootView)`, casts the result to `ImageView`, `CardView` or `TextView`, and breaks out of the block if the result is null. Everything else is conventional. The only problem is this one lookup helper and the import of `androidx.compose.ui.platform.m2_2` it needs.

That import causes the trouble. The name `m2_2.h` says nothing about what it does, and its package is Compose UI platform code, which has no place in a binding class for a ConstraintLayout and CardView screen. I probably need to check that its behaviour matches a child-view search by id, which the call shape and null handling suggest. Either way, the binding should not rely on an unclear symbol from another framework.

The fix is to call `ViewBindings.findChildViewById(id, rootView)` from `androidx.viewbinding.ViewBindings` at every site and swap the import for it. The argument order is the same, so each call changes by name only. I could rewrite the lookups as `rootView.findViewById(id)`, or write a small local helper. But `findChildViewById` is what the view-binding library offers for exactly this job, and this class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already present. Using it keeps these classes uniform with other binding code and adds nothing new to the build. I am keeping the `missingId` block, the casts, the field order and the null checks as they are, so failure behaviour stays the same.

There are two edge cases, and both stay as they are today. If a required id is missing, the lookup returns null and the code breaks to the existing missing-view path. If a view exists with the right id but the wrong class, the explicit cast throws `ClassCastException` rather than taking the missing-view route. The neck sizes binding already documents this in a comment. That file also types its dividers as plain `View` with no cast, and those work unchanged with the new helper. The other imports, such as `Nullable`, `CardView` and `ConstraintLayout`, are still used and stay.

The same substitution has to happen in the sibling bindings: `FragmentHowNeckSizesWorksBinding` with its many `Guideline` lookups, `FragmentHowSuitSizesWorkBinding` and `FragmentHowWaistSizeWorkBinding`. The Compose import goes in each file and the `ViewBindings` import comes in. I should also search the project for any remaining `m2_2` references. If no non-binding code uses it, I can check whether a Compose dependency is still needed anywhere.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type, such as `cvShirtSleeve` being a `CardView`. A second case should bind a root view that lacks one required id and confirm that it fails through the missing-view path instead of returning a partial binding. A third could give a view with a matching id but the wrong class and confirm that the cast still throws. Together these pin down that only the lookup mechanism changed and the observable behaviour did not.